In the client search screen, choosing "Todas" in the city picker should remove the city filter and list clients from every city again. Today the filter stays in effect: the list is still limited to an empty city name, and the "Cidade:" subtitle stays up.

The query builder in PesquisaClientes decides whether to add the city clause with `filtrocidade != ""`. That compares references, not text. It only seems to work because the field starts out as the "" literal. Once a city comes back from PesquisaCidades through an Intent, the string is a different object. So when the user picks "Todas", the empty name still passes the check. The where clause gets `cidade like ''`, and the subtitle reads "Cidade: ", which hides every client.

The fix is to compare contents with `!filtrocidade.equals("")`. Writing it as `!"".equals(filtrocidade)` would also cover a null, but the field probably never holds null, so either form works. The stale comment about reference comparison has to be rewritten. A test should open the screen, pick a city so that only its clients show with the right subtitle, then pick "Todas" and check that all active clients come back.